The video ad activity is hard to read and maintain because its fields and accessor have names that say nothing about what they hold. The advert, the web view, the YouTube player view, the player helper and the saved bottom margin all carry single letters or odd suffixed names. Some even share a name with one of the callback methods. A few local variables in the setup code are just as unclear. I'd like these given descriptive names so the code and its tests read plainly. Runtime behaviour must stay exactly as it is now.

Right now the activity keeps its state in five fields with opaque names. `a_4` is the `io.presage.b.e` advert being shown, `b` is the WebView, `c_4` is the YouTubePlayerView, `e` is the `io.presage.utils.a.a` player helper, and `d` is an int holding a stashed bottom margin, with -1 meaning nothing is stashed. A static helper called `access$2600` hands the player view to outside callers. Why it has that name is unclear, and the name gives no hint of what it does. Inside `onCreate` the locals are no better. `autoPlay`/`autoPlayb` and `showType`/`showType_` differ only by a trailing letter or underscore. The string-versus-enum split is the part a reader most needs to see.

The worst confusion comes from clashes. The class implements `io.presage.utils.a.c` and overrides `b()`, `c()`, `d()`, `e()`, `a(boolean)` and `a(String)`. So `this.b` is the WebView while `b()` is the "prepared" callback, and `this.e` is the player while `e()` marks the advert as shown. In `a(boolean)` a reader has to keep straight that `d` is a margin, not the completion callback. I plan to rename the fields to `advert`, `webView`, `playerView`, `player` and `savedBottomMargin`, and the accessor to `getPlayerView`. The locals become `autoStart`/`isAutoStart`, matching the "auto_start" key, and `showTypeName`/`showType`. The `a(String)` parameter becomes `reason`, since it is passed on as the "youtube" event detail.

I'm deliberately leaving the interface method names alone. They are overrides of `io.presage.utils.a.c`. Renaming them would mean touching that interface and whatever in the player helper invokes them, which is well beyond a local cleanup. I'm also keeping the accessor static and package-private, and the fields at their current access, so nothing about who can reach them changes. Turning the accessor into an instance getter would be tidier. It would also force every caller to change shape, not just the name.

Behaviour has to be identical, so the logic stays untouched. That includes the -1 sentinel set early in `onCreate`, and the -99999 bottom margin used to hide the player view when the show type is not DIRECT. It also covers the fullscreen toggle, which restores the saved margin and resets it to -1 when entering, or saves the current margin and hides the view when leaving. `onPause` still sends "cancel" once and nulls the advert. The `c()` callback guards on a null advert so a late error after pause is not reported. `onDestroy` still calls `g()` and `h()` on the player when present.

Other code probably reaches into these fields. The anonymous and helper classes `a`, `b`, `d` and `VideoAdActivity$WebViewInterface` receive the activity. They may read the fields or call `access$2600`, so I need to look through them and update any references. A stale reference will at least fail at compile time rather than silently.

The test reads `ad.b`, `ad.c_4` and `VideoAdActivity.access$2600` directly, so it must move to the new names. Its assertions should stay as they are, since they pin the behaviour I'm promising not to change. The last loaded URL is the webview URL. The player view layout is width 300, height 200, margins 20 and 40, bottom -99999 and gravity 85. Link handling keeps same-host URLs in the WebView and opens others outside. The accessor returns the same instance as the field. `a(true)` restores a bottom margin of 60 and `a(false)` puts back -99999. The error callback loads the error JavaScript, and the event sequence ends with "cancel" and nothing after it once paused. The second case, with a DIRECT zone giving a 60 bottom margin, should keep passing unchanged apart from the field name.